The reset-password screen collects a new password and the emailed or texted code, but the app has no request that sends them to the server. Separately, uploading the photo or avatar picked after sign-up through the profile-update request should work when called from Kotlin.

The API interface already declares `forgotPassword`. It sends the Accept and Authorization headers plus a `@QueryMap` of strings and gets a `GenericResponse` back. Submitting the new password is the same shape of call, so I'll mirror that declaration as a POST to the server's new-password route. The Repository will pass `HEADER` and `BEARER` exactly as `forgotPassword` does. `ForgetPasswordActivityViewModel` will expose a live-data result, and `ResetPasswordActivity` will observe it. The map is `Map<String, String>`, so callers can't put in null values, which `@QueryMap` would reject.

The `updateProfile` problem is a Kotlin variance issue. `Map<String, RequestBody>` has a covariant value type, and `RequestBody` isn't final, so the JVM signature becomes `Map<String, ? extends RequestBody>`. Retrofit probably refuses wildcard parameter types when it parses the method. That would break the new `SignUpViewModel.uploadProfileImage` path.

I could switch to `MutableMap`, but that would force every caller to hand over a mutable map. Annotating the value type with `@JvmSuppressWildcards` keeps the API read-only. A test should build both methods through Retrofit without an exception and check the headers and query map on the reset call.